The generated view-binding classes for the main screen, the letter screens and the main fragment look up every child view through `R.ViewIds`. That does not appear to be where the app's view ids live, so these bindings probably fail to build, and none of these screens can be inflated and bound. Every one of these lookups should use the app's standard view-id resources. Binding behaviour must not change: the same views, the same required types and the same lookup order, so that a missing view is still reported by its resource name.

Right now `ActivityMainBinding.bind` walks through a labelled `missingId` block. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id can be reported. It covers cons_back and cons_have_data, then cons_map through warmView, with `LayoutMapTopBgBinding.bind(recordBg)` in the middle. The control flow is correct. The problem is where the ids are read from. The view ids are defined under the nested `id` class of `R`, so as far as I can tell `R.ViewIds` does not resolve. I still need to confirm that nothing in the project declares such a class. If nothing does, the whole binding class fails to compile.

The fix is to read each id from `R.id`, for example `R.id.cons_back`, `R.id.lin_pause` and `R.id.warmView`. I also considered another route: keeping the `ViewIds` references and adding a `ViewIds` holder that forwards to `R.id`. I am rejecting it. `R` is produced by the resource build, so hand-editing it gets overwritten. A separate forwarding class would be a second source of truth that drifts whenever a layout gains or loses an id. Using `R.id` directly is also what every other resource consumer expects.

The same `R.ViewIds` pattern appears in `LayoutFragmentMainBinding`, `ActivityLetterBinding`, `ActivityLetterWatchBinding` and `ActivityEditLetterBinding`, and they need the identical treatment. Probably other binding classes do as well, including `LayoutMapTopBgBinding`, which `ActivityMainBinding` delegates to for record_bg. I'll search the whole project for `ViewIds` so that no stale reference is left behind. Fixing only one file would simply move the compile error to the next one.

This has to stay a pure rename, and several things depend on that. The lookup order stays exactly as it is, because the first null determines which id is reported. The comments in these classes say so explicitly, for instance that recyclerView is named before smartRefresh. The cast of `rootView` to `ConstraintLayout` stays where it is, after cons_back and cons_have_data. The declared types stay too: `TouchView` for lin_pause, `MapSwitchGuideView`, `ReadPoint`, `RecordView` and `ViewPager2`, plus plain `View` for have_data_bg and record_bg. In `ActivityEditLetterBinding` the `linBack` field is still filled from `cons_back`. The two `Banner` fields still read `letter_banner` and `letter_paper_banner`. Mixed-case names such as `warmView`, `smartRefresh` and `recyclerView` must keep their exact spelling, because resource field names are case-sensitive.

The code after the block probably turns `id` into a name through the resources and throws a `NullPointerException` naming it. That only works if `id` holds a real resource id, so reading from `R.id` is also what makes the error message correct. I'll leave that reporting path unchanged and check that it still compiles.

For tests, I want an instrumented or Robolectric check per binding. Inflating the real layout and calling `bind` should succeed and fill every field, and `getRoot` should return the cast root. Next, remove a single required child, say guid23 in the main layout, and check that the thrown message names guid23. Then remove two children and check that the earlier one in lookup order is the one reported. Finally, give lin_pause a non-TouchView class and check that a `ClassCastException` is thrown, which fixes the type contract in place.